The binding classes in the databinding package of com.galvitia.cgp, such as FragmentFilmsBinding, are hard to read and review. Every field type and constructor parameter is written as a fully qualified class name. Every @NonNull sits on its own line. The long constructor signature runs across dozens of lines. The public API stays as it is: same fields, same names, same types, same constructor order, same inflate and bind behaviour. The source should use imports and a compact layout so the class reads at a glance. The sibling binding classes should get the same style, so diffs across them stay small and comparable.

FragmentFilmsBinding is an abstract ViewDataBinding with 21 public final fields. Among them are appbarFilm, buttonAddToMyList, the three misenavant and malist image views, recylerviewFilmfragment, nestedScrollViewFilms, and an included SkeletonFilmTopBinding named skeletonFilmsFragmentHeader. A protected constructor assigns each field. There are two static inflate overloads and a static bind. Right now every type is spelled out in full, for example com.google.android.material.appbar.AppBarLayout, android.widget.TextView and androidx.core.widget.NestedScrollView. Each @NonNull is on its own line with a blank line between fields. The constructor lists one parameter per line. Nothing is wrong with the behaviour. The file is just verbose, and that hides which views it actually exposes.

The cause is only style: fully qualified names everywhere and annotations split onto separate lines. My fix is to import the types the file uses. Those are ImageView, LinearLayout, ProgressBar, TextView, ConstraintLayout, NestedScrollView, RecyclerView and AppBarLayout. Then I write each field as a single line with @NonNull public final. SkeletonFilmTopBinding is in the same package, so it needs no import. View is already imported. The constructor signature goes onto one line. I keep the parameter order exactly as it is, because the concrete subclass calls this constructor positionally and any reordering would silently assign views to the wrong fields.

One option would be to keep the fully qualified names and only join the annotation lines. That would still leave the long package prefixes that make the file hard to scan. The other risk with imports is a name clash. I checked, and none of the simple names collide: View is android.view.View, and no other View type appears. So importing is clean.

In the static methods, I put @NonNull on the same line as the two inflate overloads. I also add @NonNull to bind(View), which has no annotation today. This is a small change to the annotations on the public API, not to behaviour. I think it is justified because bind returns a cast from ViewDataBinding.bind. I still need to check that no caller relies on the missing annotation for nullable handling. If a Kotlin caller treats the result as nullable, it may now get a warning about an unnecessary safe call. The cast gains a space after the parenthesis, which is cosmetic. The inflateInternal calls still pass R.layout.fragment_films and DataBindingUtil.getDefaultComponent() unchanged.

The sibling bindings get the same treatment in this same change: FragmentTechnoDetailBinding, BottomSheetTicketDetailFragmentBinding and FragmentScanBinding, plus others. Each has its own import set, such as ViewPager2, MaterialCardView, EditText and DecoratedBarcodeView. The field order and types in each should be preserved exactly. I should also check whether these classes get regenerated by the build. If they do, hand edits could be overwritten, and that needs a look before I rely on them.

For verification, the important thing is that the public surface is identical. A test should compile the concrete subclasses and confirm that FragmentFilmsBinding.inflate with the fragment_films layout returns an instance. It should check that each field, for example textviewMisenavantTitle and viewBgGradientSlider, is non-null and has the expected runtime type. A reflection check comparing the declared field names, types and constructor parameter order against the previous list would catch any accidental reordering.